Scripts that call SAL_uploadImage with a stored capture need the upload to use the HTTP method the script asks for, such as PUT, to send the saved image bytes, and to return the server's response code to the script callback, so games can tell whether the upload worked.

A script passes a URL, an options object such as {method: 'put'}, a relative capture path and a callback. The path 'Cap1/shot.png' probably resolves under the engine's save directory, SaveLoad_1 in the test's layout. I still need to read the engine's upload path to confirm three things: it honours the requested method instead of always sending one default, it reads the file from that save location, and it delivers the status code into script, not just true or false. No test covers any of this, so whatever goes wrong there passes silently.

I am writing an engine-level test instead of mocking the HTTP layer, because the full path matters: from script, to the host, over the network and back to script on a later frame. The test writes three bytes to SaveLoad_1/Cap1/shot.png and starts a MockWebServer on loopback that answers 201. It then waits until the script variable is set. It checks that the request method is PUT, that the body is exactly 3 bytes, and that the callback got 201. Using 201 instead of 200 makes sure the real code comes through and not a fixed success value.